Several enemy weapons and bullets come out wrong in the entity-creation code. A Kirov boss weapon is sized from the Dreadnought atlas frames. The Demon boss rocket points the wrong way because its heading mixes a speed with a position. Two air-transfer weapons fly diagonally because their horizontal speed repeats the vertical one. The F16 bomber and rocket truck weapons lose any fractional shot speed because it is read as an integer. Each of these should use the sprite, heading, velocity and shot speed its definition actually specifies, so enemies look and behave as designed.

In this entity factory the methods build entities by reading a definition and attaching components. Several of them read the wrong source for a value. Every case is a one-token slip in a call that is otherwise right, so I'll fix each in place and not restructure anything.

The first is the Motion component for an enemy weapon that uses the Kirov boss. It takes its width and height from atlas.weaponDreadnought1[0]. Motion probably drives bounds or collision size, so the Kirov weapon picks up the Dreadnought frame's dimensions. I'll read the size from atlas.weaponBossKirov[0]. That assumes weaponBossKirov is an array with at least one region, the same as the Dreadnought one, which I still need to confirm in the atlas.

In createBulletBossDemonRocket the turn rate is computed as -atan2(def.getSpeedX(), def.getPostionInit().y). That pairs a velocity component with a screen coordinate, so the rocket's angle changes with where it spawns and not with the direction it travels. The right pair is speedX with speedY, which matches the Velocity the other methods build from getSpeedX and getSpeedY. If both speeds are zero, atan2 returns 0. That edge case was already possible, so nothing new comes up there.

The two air-transfer weapon builders both construct Velocity(mine.getSpeedY(), mine.getSpeedY()). Horizontal motion then always equals vertical motion, so the weapon travels at 45 degrees no matter what speedX is set to. The neighbouring methods pass getSpeedX() first, so I'll do the same. The fix has to go into both copies. This code is clearly copy-pasted, so I'll also search for other Velocity(...getSpeedY(), ...getSpeedY()) patterns.

The F16 bomber and the two rocket truck builders call levelValues.i(...) with KF_ keys. The KF prefix and the air-transfer builders, which call levelValues.f with KF_AIRTRANSFER_SHOT_SPEED, show that these are float settings. Reading them through i() probably truncates values like 0.5 down to 0 or otherwise mangles the speed. The AttackComponent constructor already takes a float second argument in the air-transfer case, so switching to f() changes no signature. The chained setTypeId calls stay as they are. I'll grep the rest of the file for i(U.KF_ to catch any other mismatches.

Alongside these, five of LevelShare's weapon-count setters (electric, flak, laser, missile and rocket) ignore their argument and store 1, and its depth comparator never returns 0 for equal heights, which breaks the comparator contract. Those fixes belong to the same cleanup, but they live in that class and do not touch this file.

For tests, the easiest thing to pin down is component values and not rendering. Building a Kirov weapon should give a Motion whose size equals the weaponBossKirov frame. A Demon rocket with known speeds should get a turn rate of -atan2(speedX, speedY) whatever its spawn position. An air-transfer weapon should get velocity x equal to speedX. The F16 bomber and rocket truck AttackComponents should keep a fractional shot speed configured for their level. Asserting on the turn rate for two different spawn y-positions with the same speeds is the most direct way to catch the old bug coming back.